The all-topics screen has no test coverage. Nothing confirms that it loads the topic list from the backend, shows the titles, or opens the right topic page when a user taps one. A regression there would go unnoticed, so an end-to-end test of browsing and opening a topic is wanted.

The existing tests in MaterialJobsTest drive activities with Robolectric against a local test backend and read list rows through helpers like count and row. AllTopicActivity is not exercised anywhere. I plan to build it with Robolectric and wait with TestSupport.waitFor until its recyclerView holds 3 rows, which is probably what the fake backend serves. Then I check that the second row's tvTitle ends with "夏日饮品". I use endsWith because the title likely carries a prefix, such as a hash mark, that I don't want to pin down. The activity probably relies on blankj's Utils, so I initialise that with the application first.

For navigation, I click TopicRoot on the first row and read the next started activity from shadowOf. Its "URL" extra should equal backend.origin() plus "/h5/topic.html?id=1". That pins down both which topic id maps to the first row and how the H5 link is built. No production code needs changing for this.